Many older activities in the old GUI extend BaseActivity but set their own content and build their views in their own onCreate. BaseActivity currently forces every subclass through its abstract onLayoutView, initView, initData and initListener. These legacy screens need to run on the shared base without conflicting with it or having their setup run twice.

BaseActivity's onCreate always calls setContentView(onLayoutView()) and then initView, initData and initListener, all declared abstract. MeetingListActivity and the other old screens already declare their own private initView, several of them also a private initData, and call them from their own onCreate. A private method cannot override or satisfy an abstract protected one of the same name, so these classes clash with the base. My fix is to give the hooks empty default bodies, have onLayoutView return 0, and make the base skip setContentView and all three init calls when the layout is 0. The legacy screens can then keep their flow, and their onCreate still does the real setup.

In MeetingListActivity, initData and initView only need to become protected so they override the base hooks. Each affected activity needs the same change. A test should check that a screen returning 0 has each init hook run only once.